Every `findViewById` call in the app is wrapped in a cast to the view type, such as `(Button)` or `(EditText)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and the IDE flags them. The codebase should drop them across activities, fragments and adapters without changing behaviour.

In `LoginActivity.onCreate`, `loginButton`, `usernameField` and `passwordField` are assigned from `findViewById` results with explicit `(Button)` and `(EditText)` casts. The same cast pattern runs through the other activities, the fragments, the RecyclerView view holders and the track selection dialog. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assigned field or local. That makes the casts redundant, and lint reports them as warnings.

I'll strip the casts everywhere rather than switching to ButterKnife `@BindView`. `ButterKnife.bind(this)` already runs here, but moving fields to annotations is a larger change than cleanup calls for. Behaviour stays the same, because a type mismatch still fails with a ClassCastException at the assignment. This relies on the project compiling against a generic `findViewById`, which the compile SDK setting should confirm, and `View.findViewById` and `getView().findViewById` are covered the same way. A build plus a quick launch of the login screen is enough to check.